Several list providers and fragments still cast values whose type is already known, for example casting entries of item.getDatas() to NewsBean, even though the provider is typed on NewsBean. These casts clutter the code and hide the real type information. Remove them and leave behavior unchanged.

In NewsTopTextProvider, which extends BaseNewsViewProvider<NewsBean>, the title binding and the layout_first click handler both cast item.getDatas().get(0) to NewsBean. Since getDocTitle() is called after the cast, the list is probably already typed so that get(0) returns a NewsBean, which makes the cast redundant. I should confirm the declared type of getDatas() before dropping it, because if it returns a raw or wildcard list, removing the cast would not compile. The other explicit casts that look like leftovers get the same cleanup: the switch in NewsHotScrollProvider, the DataSupport query result in ReadHistoryFragment, and the $(R.id.iv_back) lookup in PointRecordFragment.

Runtime behavior does not change. layout_first is still shown only when the data list is non-empty, and the existing comment already notes that the click handler reads entry 0. A compile check is the real test here. A simple bind test with one NewsBean, asserting the title text and the click routing, would confirm that nothing shifted.